Names and comments in the login component no longer match what the code does. The webview fragment's docs point to a client class that doesn't exist, and several fields and parameters have misleading names. I want the names and docs to say what actually happens, so readers aren't misled.

The fragment's class KDoc, the KDoc on the setup method and the inline comment before `webViewClient = redirectWebViewClient` all name `RedirectWebViewClient`. The client installed is a `LoginWebViewClient`, so the doc links don't resolve and send readers looking for a class that isn't there. I'm pointing all three references at `LoginWebViewClient`. I'm keeping the `redirectWebViewClient` property name here, since it's not what misleads. Renaming it probably means touching wherever it's built, and that needs its own look.

In the same pass I'm fixing names elsewhere. `LoginWebViewClient.loggedIn` is really a network check, which matches the fragment's own "once the network check allows it", so it becomes `isNetworkAvailable` in the field, the constructor and the branch comment. `baseUrl2` becomes `baseUrl`, and every caller has to change with it. I'm also renaming `url2` to `tenant`, `context` to `scope` in `ResourceIdResolver`, and `dispatcher` to `crashlytics`. None of this should change behaviour. A test should pin down that a "cancelled" URL still pops the back stack first, and that a false network check calls `onLoginRequired` and blocks the navigation.